In the deep research search section composable, the local values used as `remember` keys are called `size2`, `size3` and `size4`. The names say nothing about what is counted, which makes the recomposition logic hard to follow. Give them meaningful names without changing behaviour.

The composable reads `section.search_plus.size` and `zone.sections.size` into locals and uses them as keys for `remember` around the `derivedStateOf` blocks. One block builds the distinct, non-empty icons, and a second finds the first target of the first "target" message. The locals are named `size2`, `size3` and `size4`. Nothing tells the reader that two of them count search_plus items and one counts zone sections. It is also unclear why there are two separate search_plus counts. I rename them to `searchPlusCount`, `sectionCount` and `targetSearchPlusCount`. The second search_plus count belongs to the target state, and its name says so.

I keep the two separate counts rather than merging them into one shared local. Each `remember` stays visibly tied to its own key, and the change stays a pure rename. Keys and evaluation order are unchanged, so recomposition and memoization behave exactly as before. No other references need updating beyond the `remember` calls in this function. No new test is needed; the existing behaviour of this section should simply still hold.